RecordsFragment's view-model setup refers to library types under names that do not say what they are. The lazy owner is typed as EmployeesStorage and created with RestaurantMenuEntity.NONE, and FragmentProviderLambda comes from a `providers` package. A reader cannot tell that this is a plain Kotlin lazy value with no thread-safety mode. The imports should name the real types, matching the sibling fragments, while the behaviour stays the same.

Right now the constructor builds a FactorySupplier and an owner-producer lambda. It then wraps that producer in a lazy value via LocalDateConverters.lazy. That value is held as an EmployeesStorage and created with RestaurantMenuEntity.NONE. The ViewModelLazy for RecordsViewModel receives it through two ViewModelOwnerProvider instances. The names EmployeesStorage and RestaurantMenuEntity tell a reader nothing. It is unclear why a thread-safety mode would live on a "restaurant menu entity".

In the neighbouring NotificationsFragment, the same pattern is being pointed at kotlin.Lazy and kotlin.LazyThreadSafetyMode, and in SelectMapFragment at kotlin.LazyThreadSafetyMode. Here I retype lazyOwner as Lazy, pass LazyThreadSafetyMode.NONE, and import FragmentProviderLambda from app.coroutines2. The route-selection fragment is being pointed at that package for it too.

This is a rename at the type level only. The constructor arguments 13 and 14, the provider indices 8 and 9, and the comment about deferred resolution all stay as they are. Whether NONE is correct still depends on fragment access staying on the main thread, and that is unchanged.

I need to check that LocalDateConverters.lazy's declared return type is assignable to kotlin.Lazy. SelectMapFragment holds the same call's result as LazyValue. I also need to check that ViewModelOwnerProvider accepts a Lazy and that the app.coroutines2 FragmentProviderLambda has the same (int, Object) constructor. A compile, plus a check that getRecordsViewModel still resolves after attach, is enough to pin this down.